Two static requests in Mercenary, doMercenaryMyListMsg and doMercenaryShopListMsg, each parse the server's guard-list reply in the same copied way. The two copies can drift apart. The reply should be read in one place so that both lists stay consistent and are easier to maintain.

doMercenaryMyListMsg sends CG_SOLDIER_GROUP_MY_LIST_SLEEP and waits on MsgHandler.waitForResult. It returns null when that result is null. Otherwise it reads a count byte and then calls fromBytes that many times into a Vector. doMercenaryShopListMsg sends CG_SOLDIER_GROUP_LIST with GameWorld.shopID and waits the same way, and its tail looks like the same parsing. Both readers can share one private static helper that takes the awaited Message and returns the Vector, or null if the request is refused. Each request method then only builds its message and hands the reply to the helper.

The null check has to move into the helper so a refused request still returns null to callers. The count is read with getByte. I keep that read as it is so behaviour does not change. A test should feed both paths a reply with zero, one and several entries and a null reply, and check that the vectors and the null returns match what each method returned before.